Page39 and its sibling page activities (Page3, Page28, Page30 and others) refer to a base activity, banner ad type, back-press handler and ads-setup call by names that the project and ads library it builds against probably no longer provide. The pages should build and run again with the same behaviour: message text, buttons, banner setup and back handling.

Right now Page39 extends BaseActivity and holds a BannerAd and a BackPressHandler. onBackPressed calls backHandler.handle(this) when the handler is non-null and otherwise falls back to super.onBackPressed(). onCreate sets the layout, starts ad setup with MobileAds.initialize(this, new Page39Holder(this)) without waiting for it, and wires the three buttons to Page39ClickListener with codes 0, 1 and 2. The base activity is now f.n_2, the banner is d2.i_2, the handler is n2.a_2, its entry point is c, and the ads setup call is MobileAds.a. The meaning of these short names is unclear, but they are what the code has to call.

I could add wrapper classes under the old names so each page stays untouched. That adds a layer that every page then depends on, though, and the same simple rename already has to go through every PageN file. So I'll update the imports, the superclass, the two field types and the two call sites, and keep the field names, the null check, pageText and the holder callback as they are. Page39Holder and Page39ClickListener probably read bannerAd and backHandler, so I still need to check that they agree with the new types. A test should confirm that back with a null handler reaches the default behaviour, that back with a handler calls c, and that ad setup still gets the holder.